The HTTP service classes log failures through a mix of inconsistent logger entry points, such as Log3.logger.error, Log3.error, Log3.Logger2.error, Log.error and Logger.error. Push-token registration failures should go through Timber, the logging the rest of the app is moving to, so that one logging setup sees them all.

The push token service wraps each register and unregister call in a try/catch and converts any Throwable into Result.failure. It then logs the failure with Log3.logger.error before returning the Result unchanged. That logger is one of several similar facades spread across the services, and the shared ApiClient helpers are also being renamed, so this file needs to match the others. I'll switch both onFailure callbacks to Timber.e, passing the throwable and the same message text. I'll add the Timber import, plus the ApiClient import from unnamed that the class constructor depends on.

The behaviour stays the same: the failure is still logged and still returned, so callers see the same error. I'm not changing the messages or the catch logic. Log3 is probably still imported further down in this file, so I need to check whether that import should be dropped. A test should confirm that a failing request produces a Result.failure carrying the original exception, and that a Timber error is recorded for it.